The view binding classes for the trip, job summary, stoppage and object detail cards look up their child views through R.ViewIds. That is not where Android generates view ids, which live in R.id, so these bindings do not resolve against the app's resource class. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The bindings should reference the real generated ids and the AndroidX view binding types, so the cards can be inflated and bound again. Lookup order, declared view types and failure behaviour should stay exactly as they are.

In ObjectDetailCardBinding, bind(View) walks the card's required children one at a time. For each child it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) into a variable of a specific type, and breaks out of the labelled missingId block if the result is null. The exit after that block uses the last assigned id to report which view was missing. Today every one of those constants comes from R.ViewIds, from cvTripCard through imageView2, the ivArrow pair, the text views, and viewBottomDivider to viewVerticalDivider2.

The root cause is the name of the nested class. Android's resource generator puts view ids in R.id. Nothing in these bindings suggests that R.ViewIds is a generated resource class, so the references probably fail to resolve. The same pattern runs through JobSummaryCardBinding, TripSummaryCardBinding and StoppageSummaryCardItemBinding. StoppageSummaryCardItemBinding additionally imports ViewBinding and ViewBindings from a plain viewbinding package, when the AndroidX library provides them as androidx.viewbinding. Whatever the other bindings import for these types still needs a check.

I will fix it by renaming references and leave the structure alone. One alternative would be to introduce a ViewIds holder that mirrors R.id. That would create a second source of truth that drifts whenever a layout changes, and it would still only forward to R.id anyway. Another would be to rewrite the lookups as a table or loop. That would lose the precise declared type of each view, which matters here. The comment on ivArrow1 explains why: it is a plain ImageView while ivArrow is an AppCompatImageView, and a mismatched declared type fails with ClassCastException at the assignment. So each lookup keeps its exact type and position, and only the qualifier changes from R.ViewIds to R.id. That includes the comment about imageView2 becoming the secondaryImage field, and the ivArrow declaration that spells out androidx.appcompat.widget.AppCompatImageView in full.

Ordering matters for two edge cases. In the stoppage binding, the optional lookups such as cvTripCard and ivLocation never break out of the block, but a missing required ivArrow ends the block before the later optional views are looked up. Because the order stays the same, this behaviour stays the same. Ids also repeat across cards: cvTripCard, ivArrow, tvDistance, tvDriverName and layVehicleName each appear in more than one binding. Each binding searches only its own rootView, so resolving them all from the one R.id class is correct. Each such id must still exist in every layout that uses it.

Beyond the four binding classes I need to change, I have to find every other R.ViewIds reference and bare viewbinding import across the project. Those other places probably need the same edit. I should also confirm that each id name matches an android:id in the corresponding layout XML. The binding expects, for example, tvUnAuthorizedValue and viewVerticalDivider2 to be present, and a single misspelling would become a compile error once the ids resolve against R.id. I should also check that the exception thrown at the missingId exit turns the id back into a resource name that is still readable.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each card layout and call bind. It should assert that every field is non-null and has the declared type, which pins down the ivArrow versus ivArrow1 distinction. A second test should remove one required child, such as imageView2, and confirm that bind throws with that id named. A third should show that the stoppage card's optional fields come back null without failing when the layout leaves them out.